Several things go wrong when editing a meeting application. If deleting an attachment throws an error, the user is told it succeeded. When an existing meeting is loaded for editing, the room dropdown does not show the meeting's saved room. The recorder is also not carried over as a selected id. Users should see correct feedback and the saved values pre-filled.

In MeetingApplyActivity the attachment-delete dialog catches any exception, prints it, and then shows the toast "删除附件成功!". So a failure reads as a success. The text should say "删除附件失败!". I keep the INFO toast type, since only the wording is wrong.

When the meeting details load from resInfo, the code stores M_ROOM_CODE in `room` but never moves applyRoomSpinner. The spinner stays on its default entry, and a resubmit could send the wrong room. I select the position with Arrays.asList(roomId).indexOf(room), because roomId is probably the array that backs the spinner's codes. If the code is missing from that array, indexOf returns -1. I still need to check how setSelection handles that value, and whether the roomId list is filled before this callback runs.

Likewise, recordId is read from RECORDER_ID, defaulting to "", but recordNameIds is never set. Saving would then lose the recorder, so I assign recordNameIds = recordId.

A test should cover three things. Editing a meeting should show its room in the spinner. Saving should keep the recorder. A failed attachment delete should produce the failure toast.